When a query in the bookstore session bean fails, for example in getBooksByCourse, the exception is logged and rethrown as a RemoteException. The prepared statement and the database connection taken for that call are left open. Repeated failures can leak connections and statements until the pool or database runs out. Failed calls should release their database resources just as successful ones do.

Each call to getBooksByCourse opens a connection through connctToDB and prepares a statement. The comment says the connection is released at the end of the try. So when preparing, binding or executing throws, the catch block logs, prints the stack trace and rethrows a RemoteException without closing anything. The statement is declared inside the try, so the catch cannot even see it. A second method further down has the same kind of catch, and it also leaves resources open. That method probably uses a statement variable named ps as well, and its scope there still needs a look.

I'll move the ps declaration in getBooksByCourse to just after result and mySQL, initialised to null, and assign it in the try. Then the catch can close it when it is non-null and call disconnectFromDB when connection is non-null. Each close goes in its own swallowed try, so the RemoteException built from the first error is what reaches the caller. A finally block would look cleaner, but it would also run on the success path, which already releases the connection inside the try. Releasing twice there is a risk I'd rather avoid, so the cleanup stays in the catch. A test should force executeQuery to throw and check that the statement is closed and disconnectFromDB is called. It should also check that the exception's message still matches the first failure.